In the add-friend list, a row for a user without a photo sometimes shows the previous user's photo after scrolling, because an earlier photo load finishes late. That default account icon is also sometimes drawn gray in other places. Rows with no photo should keep the gray default icon, and the tint should stay with that row only.

In AddFriendViewItem, when remotePhotoUrl is null or empty, the code gets ic_account through ResourcesCompat.getDrawable. It applies the lightGray color filter and only calls mutate() after that. Because the filter lands on the shared constant state before mutating, the tint reaches other views that use the same icon. Calling mutate() at that point does nothing useful, since the filter has already been applied. The fix is to mutate first and then tint the mutated copy. The same branch also never cancels Picasso. A recycled row whose old user had a photo can still have a request in flight, and when it completes it overwrites the default icon.

So in the placeholder branch I call Picasso.with(context).cancelRequest(photo) before I set the drawable. Cancelling is simpler than loading a placeholder through Picasso. The same two faults, mutating after tinting and never cancelling, probably exist in ConversationViewItem, SelectedUserItemView and BlockUserItemView, so those need the same treatment. A test should bind a row with a photo URL, rebind it to a user with none, let the main looper run on, and assert the ImageView still holds the default drawable.